Two static flags on BattleManager have names that say the wrong thing. One is called needsRedraw, but it only records that the timeout action for the current turn has already been sent, so it is not sent again. The other is called spawnAllowed, but it is the pause/play toggle that holds back event playback in the tutorial or replay view. The misleading names make the timer and playback code hard to follow. They should be renamed to match what they do, with no change in behaviour.

needsRedraw has nothing to do with redrawing. In ActionDispatcher's timer code it is set to true just before GameClient.setActionParam(8, 0, 0) sends the timeout, and the send is skipped on later frames while it stays true. BattleManager clears it when a turn resets: in the reset path before rebuildUnits, and in two event-handling branches, one of them case 10. spawnAllowed is similar. It gates the event-playback loop through (!isTutorial || spawnAllowed). toggleMuteButton flips it when buttons 68 and 69 swap, and GameRenderer case 12 sets it to true. Nothing in these places spawns anything.

I only want to rename, not rework. I'll call them timeoutSent and playbackRunning. playbackRunning keeps its initializer of true and timeoutSent keeps its default of false, so the starting state is the same. Every read and write keeps its place and its value: every spot that assigned needsRedraw = false now assigns timeoutSent = false, and the playback condition stays the same apart from the name. The comments that speak of spawning, in the playback loop and in toggleMuteButton, need rewording to match. I could merge the flag into something like GameClient.waitingForResponse, but that would change behaviour, so I'm not doing it.

Since both are public statics, every reference has to change together. That means ActionDispatcher, GameRenderer, EventPlaybackTest and WatchingTest; I'll search the project for any others. The tests need no new logic. WatchingTest should still check that pressing 68 clears the flag and pressing 69 sets it again, and EventPlaybackTest should still set it before resetBattle.